The gathering-join test in B2FGoodListActivityTest logs in as the default user 1. Joining a gathering puts things in that user's cart, which other areas' tests rely on staying as they expect. The goods tests should act as their own shopper so they stop disturbing user 1's cart.

Right now runningGatheringIsJoinedFromItsDetail calls login() with no arguments, which signs in as user 1. Joining the gathering probably changes that user's cart, and other areas' tests take the total of user 1's cart as a premise. Whether they pass then depends on the order the tests run in. GoodPackageActivityTest has the same issue, and GoodDetailActivityTest already has a dedicated shopper, 13700000201 from seed_goods.json, whose cart no other area's test touches.

I'll log in with login(GoodDetailActivityTest.SHOPPER, PASSWORD). That means SHOPPER has to become package-visible and PASSWORD has to be imported from ShopTestSupport. Sharing the shopper this way ties the goods tests together on one cart. That is better than seeding another user, but it means no goods test can assume the cart starts empty. So addingToCartRaisesTheCartCount must wait until the badge text has loaded and take that value as the baseline instead of assuming 0. The test should pin down that the count goes up relative to that baseline.